The settings menu fragment base class, like several other fragments, activities and an adapter, declares its view fields with @BindView annotations that name no view id. Butter Knife needs an id on every @BindView, so these declarations cannot tell it which view to bind, and the screens cannot work until that is fixed. Every field in this class should bind to its own view in the layout. The optional title should stay optional, so that a layout without a tvTitle still works. This matters because language, fingerprint, notification, legal, version and scroll behaviour all rely on these fields.

AbstractConfiguracionMenuFragment declares about two dozen view fields: the language and fingerprint TextViews, the notification, preview, legal, tariffs, Mifid, customer service, version and tips labels, the container Views behind the notification, preview and fingerprint rows, the public _scroll ScrollView, and a @Nullable tvTitle. Every one of them carries a bare @BindView(). Butter Knife's @BindView takes the resource id as its value, so an empty annotation does not say which view to bind. That is the whole problem in this class. Nothing else here needs to change: the @Inject presenter, the modifiers and the field types all stay as they are.

The fix I choose is to give each annotation the R.id whose name matches the field: R.id.tvCurrentIdioma for tvCurrentIdioma, R.id.rlNotificacionesBtn for rlNotificacionesBtn, and so on. The underscore-prefixed fields keep their underscore in the id, as in R.id._rVistaPreviaBtn, R.id._rlFingerprintAcceder and R.id._scroll. I could instead look each view up with findViewById in onCreateView. That would abandon the binding style used across the codebase, though. The other classes fixed at the same time, such as ConsejosYSugerenciasFragment, the SSO fragments, AtencionClienteFragment, SeleccionIdiomaActivity and ConsejosSugerenciasAdapter, all get explicit ids on their annotations. Some of those ids do not match the field name, for example R.id.man_catala for _tvCatala. So I need to check each id against the layouts instead of assuming it matches. PushActivacionFragmentBase also needs an import of the app's R class, so I should confirm this file already imports R.

The main edge case is tvTitle. It stays @Nullable, and its comment still holds: any subclass layout without that view must leave the field null rather than fail binding. The other fields are not optional, so every concrete subclass's layout must contain all of those ids. That still needs a look. A test should inflate each concrete subclass and check that every non-nullable field is bound. It should also cover a layout that lacks tvTitle, checking that binding succeeds and tvTitle is null.